Setting states still refer to their settings object as `SettingsStore`. That name does not match the type the client holds and reads its live settings through. `SettingState` and its subclasses should take and store the live settings type directly, so the code agrees with how settings are actually held.

`SettingState` keeps a protected `settings` field typed as `SettingsStore`. Both of its constructors take that type: the one that takes only settings, and the one that takes a raw state and encodes it by multiplying by -1451143947. `SettingOptionState` and `SettingLimitState` pass the same type up through their own pair of constructors. The live settings object is now going to be held as a `ModelBufferSettings` in a static holder, so the states should be typed to match it rather than to the old name. Converting between the two types or keeping both names would only add noise.

The change is a type rename only. The encoding constants stay as they are, and so does the existing call to an abstract method during construction. Every caller that builds these states, and every reader of `settings` in subclasses, will need a look so that it passes or expects `ModelBufferSettings`. A test should check that states built from a holder's settings keep the same reference, and that encoded state values round-trip as before.